In the expanded weather notification, every hour in the hourly row shows the same icon: the current weather's icon, not that hour's forecast. Each hour should show its own forecast icon so the row really tells users how conditions change over the coming hours.

In the chart-style notification, the loop that builds one item for every third hourly forecast, six in all, sets the time text and the precipitation text from each `forecast`. The icon, though, comes from `iconRegistry.getIconId(viewModel.weatherIcon)`, which is the current conditions. So all the items repeat the current icon. The fix is to look up `forecast.getWeatherIcon()` for each item, the same way the time and precipitation already read from `forecast`. The other notification builder has the same bug with `img_hourly_icon` and `viewModel.weatherIcon`, so I'm changing it to `info.getWeatherIcon()` as well. I'll leave `viewModel` alone for the main current-weather icon.

The test has to use a place whose shown hours don't all match the current icon, or it can't tell the fix from the bug. For both styles, it should check that each item's icon resource equals that hour's registry icon, in order.